Saving the edit-profile screen has two problems. The edit request leaves out the birthday shown on screen, so the server does not get it with the other changed fields. Also, if I switch sex to 男 and then back to the 女 that was loaded, the save still sends sex, even though nothing changed. Only real changes should go out, and the displayed birthday should always be included.

Today, after I change the nickname and sex and save, the request body has exactly userName and sex, with sex as 1. Birthday never goes out. This probably leaves the server's birthday out of step with what the screen shows, or lets a partial edit drop it. Sex is judged "changed" as soon as the picker is used, not by comparing against the loaded value. So picking 男 (the album button) and then 女 (the camera button) still sends sex. I'll keep the loaded sex and send sex only when the current pick differs from it. That check is more direct than clearing a dirty flag inside the picker handlers, and it covers any number of back-and-forth picks. I'll also always include birthday, using the exact string in user_info_birthday_text, so the request and the screen agree and no second formatting path is needed.

The existing save test should expect userName, sex and birthday, with birthday matching the on-screen text. A new test should pick 男 then 女, confirm tv_sex reads 女, save, and check that the request has no sex key. The nickname update and the later user-centre reread must keep working.